The Zivicio armour class has names that make it hard to read. Its constructor calls the armour slot index `id`. The ItemStack passed to `onArmorTick` is also named `onArmorTick`, the same as the method. The four equipped-slot locals are named like getters (`getBoots`, `getLegs`, …). One comment refers to the Water effect by a line number, and that number goes stale whenever the file is edited. I want names that say what each value is and comments that stay correct after edits. The armour must behave exactly as it does today.

Today the constructor of ItemZivicioConfigArmour takes an `int id`. It forwards that value to the ItemArmor superclass as the third argument, with 0 as the second. It then uses the same value to choose the icon: 0 is the helmet, 1 the chestplate, 2 the leggings and 3 the boots. The per-tick method `onArmorTick` reads armour slots 0 to 3 into four final locals, `getBoots`, `getLegs`, `getChest` and `getHelm`. Every family effect (Hunger, Wither, Poison, Water, Fire, Step, Fall, Speed, Night, Absorb, Strength, Rain, Morn) is decided by null-checked comparisons against those locals. The full-set block at the end tests all four for an instance of ItemZivicioConfigArmour or ItemZivicioArmour.

Nothing here is functionally broken. The problem is that the names mislead. `id` suggests an item identifier, when the value is really the armour slot index, and the superclass receives it in its armour-type position. The ItemStack parameter is literally named `onArmorTick`, so inside the method the method name and a local value look identical. The `get`-prefixed locals look like accessor calls, which makes these long boolean chains harder to scan. There is also a comment in the full-set block saying 300 is "the same value the Water family uses at 132". That is a line number, and it is already the kind of reference that rots as soon as anything above it moves.

I'll do plain renames. The constructor parameter becomes `armorType`, and its Javadoc is updated to match. The ItemStack parameter becomes `stack`. The slot locals become `boots`, `legs`, `chest` and `helm`. The comment will point to the Water block "above" rather than to a line number. I considered going further and collapsing the thirteen near-identical four-slot checks into a helper that takes the four items of a family. The repetition clearly invites that. But that would change the structure of every condition, and the point here is to stay purely cosmetic, so any reviewer can confirm nothing behaves differently. That restructuring can be its own change later.

Edge cases are mostly about not disturbing semantics. Each condition keeps its exact grouping and operator precedence; I am only substituting identifiers. That includes the Step and Fall blocks, which have no outer parentheses, and the order in which the Step block and the later full-set block write `field_70138_W`. An `armorType` outside 0 to 3 still leaves the icon unset, as before. Method and field names such as `func_82169_q` are unclear to me, but I leave them untouched. Renaming the `onArmorTick` parameter does not affect the override, because Java matches overrides by signature, not by parameter names. Still, I'll read the parts of the method I'm not editing to be sure nothing there refers to the old parameter or local names.

The subclass ItemZivicioArmour also has a constructor parameter named `id`, which it passes straight to this constructor. I'll rename it to `armorType` too, so the two classes read consistently. Callers that construct either class pass arguments by position, so they probably need no edits. I'll still search the project for any place that relies on the old names, such as comments or documentation describing the constructor.

A test should pin down that behaviour is unchanged. Constructing with each of 0, 1, 2 and 3 should register the matching helmet, chestplate, leggings or boots icon name, and should pass that same value to the superclass as the armour type. For `onArmorTick`, a few representative cases are enough. Wearing a single Fall piece should zero the fall distance. Wearing a single Step piece should give a step height of 1F, and wearing no Step piece should reset it to 0.5F. A full set made of the two Zivicio classes should enable the ability flag and set air to 300. An empty slot should fall through to the full-set else branch, so a missing piece never triggers the full-set effects.